The rectangle tool duplicates the line tool's drag handling: its own start point, button handling and end-point tracking. Rectangles should be drawn the way lines are, sharing that behaviour. To allow this, the line tool has to let a subclass decide what kind of shape it creates and previews.

LineSM builds its shape in two places with a hard-coded new MPolyline(p1, p2). One is createLine, which makes the object added to the document. The other is paintTemporaryObject, which makes the rubber-band preview. Both then call initLine. A subclass that wants a different polyline type, such as RectangleSM drawing an MRectangle, cannot change the preview. It could override createLine, but the preview would still be a plain two-point line. I want one overridable factory that both places go through. I will call it newLine and keep its default a bare MPolyline, so LineSM's own output stays as it is.

With that in place, RectangleSM can extend LineSM. It overrides newLine to return an MRectangle, and it overrides createLine to normalise the corners so the first one is at the top left. It also drops its own startPoint, cursorMoved and button handling. Tests should check two things: that a plain line drag still yields an MPolyline, and that the rectangle tool's preview and its result are both rectangles.